Killing the Omen Sentry as a Puritybound player should grant its own "defeat the Omen Sentry" advancement, but today nothing is awarded. Separately, the check for whether a killed entity is an omen-aligned creature treats every entity from this mod as omen-aligned, purity-aligned ones included, because the mod's namespace itself contains "omen". Only genuinely omen entities should count.

The kill handler already returns early for players who are not Puritybound. It then computes purity points and returns again when there are none. To give the Sentry advancement, I compare the killed entity's type to ModEntities.OMEN_SENTRY and award it through the shared advancement helper. I place this right after the Puritybound guard and before the points lookup, so the award does not depend on the Sentry being worth points. Only Puritybound players get it, which matches the Omenbound side, where killing the Purity Hunter awards its own advancement.

isCustomOmenEntity builds the full registry id and checks that it starts with "omenbound:" and contains "omen". The second test is always true once the first passes, since the namespace is "omenbound". So every mod entity matches. I restrict the "omen" search to the part after the "omenbound:" prefix. I use that same substring form in the matching check in PurityDamageEvents, so the two stay alike. An id such as omen_sentry still matches. A purity-named mob no longer does, which probably changes which kills give purity points, so getPurityPointsForKill needs a look. Tests should cover these cases: a purity entity is no longer treated as omen. A Sentry kill awards the advancement. A non-Puritybound kill awards nothing.